The phone-login screen's view callbacks have misleading names. An empty code triggers onLoginFailed, an empty phone triggers onRegisterSuccess, and a malformed phone triggers onCodeSent. The toasts themselves are correct. setLoading(false) actually disables the login button, and the interface Javadoc still says email login. Anyone reading the presenter or implementing the view gets a wrong idea of what each call means. The names and comments should say what actually happens, with no change to behaviour.

In LoginPresenter, validatePhone calls onRegisterSuccess for an empty phone and onCodeSent for one that fails the check "starts with 1 and has length 11". login() calls onLoginFailed for an empty code. LoginActivity implements these three as toasts saying the phone can't be empty, the phone format is wrong, and the code can't be empty. The behaviour is fine, but the names are wrong. setLoading(boolean) passes its argument straight to btnLogin.setEnabled, so setLoading(false) means "disable the button", which reads backwards. I'll rename these after what they do: showPhoneEmpty, showPhoneInvalid, showCodeEmpty, and setLoginEnabled. I'm renaming rather than adding new methods so the old misleading ones don't linger on the interface.

The renames have to reach LoginView, LoginActivity, LoginCompleteListener (which re-enables the button on both completion and failure), and every Javadoc that mentions setLoading. I'll also correct the interface header from email to phone login and reword the setSendEnabled comment. The sendCode Javadoc currently says sending is re-enabled "on start". I'll reword it to when the countdown ends, but I still need to check SendCodeListener to confirm that. Any other LoginView implementers or mocks probably need updating too.

A test should pin down that each invalid input reaches only its own method, in the order network, phone, code. It should also check that a valid login disables the button before the request and re-enables it on both outcomes.